Importing birthdays from phone contacts mishandles contacts whose birthday is stored without a year, in the form "--MM-dd". Those contacts currently end up with a wrong date or get skipped. Both "yyyy-MM-dd" and year-less birthdays should be stored correctly as reminders.

In FacebookSync, the contact sync splits the birthday string on "/" or "-" and always takes parts 1 and 2 as month and day. For "1990-04-15" that gives "04/15". A year-less contact birthday like "--04-15" splits into two empty leading parts, then "04", "15". So index 1 is an empty string and index 2 is the month, and the stored date comes out as "/04". The fix is to take the last two parts instead of fixed positions. That covers both shapes without a special-case check for the leading dashes. I'll update the comment and the debug print to match. Other shapes still leave bday null or throw, which is caught, and that contact is skipped as before.

The test seeds two contacts. One is dated "1990-" plus tomorrow's month and day, and the other is "--01-01". It syncs via the contact screen and checks the stored bdate column. Since 1 January has already passed this year, it should roll over to next year's two-digit year.